The storage-permission requests across the app, including share-with-permission in the questionnaire statistics screen, call the permission library through unclear short names. Nobody can tell what those calls do or safely change them. They should use the library's readable public API, with identical grant and deny behaviour.

In shareWithPermission the chain is b_2.e(this).a().a(e_2.c).c(...).d(...). The shape of the call, together with its comment and callbacks, tells me what it does. It builds a runtime request for the storage permission group. On grant it runs saveOrShareImage(target). On denial it shows the ConfirmDialog that points to the permission page. The names themselves say nothing. Other call sites build the same chain, and at least one starts from b_2.f(context) rather than e(this).

I'll switch to the named API: AndPermission.with(...).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...). That keeps every step one-to-one. I'm not adding a shared helper, because the denial handling differs between sites (a dialog in some, a toast plus opening the page in others). Imports change to AndPermission and runtime.Permission.Group.

The rest of each chain stays as it is, including the start() call where it appears. Every other file using b_2 or e_2 needs the same edit. Still to check: that the named API resolves when the project builds, and that no references to the short names remain anywhere. A test should pin down that denying storage still shows the dialog and granting it still saves or shares.